The film-frame filters hard-code the number 240 wherever they set bitmap density: on the decode options, the canvas, and the output bitmaps. Nothing says what that number means, and the comments only say "density 240." A reader has to know that 240 is Android's high-density bucket. The fix should express this value through the platform's named density, in LordKelvinFilter and in the sibling filters that repeat the pattern, so the intent is obvious. Frame output must stay pixel-for-pixel identical.

In LordKelvinFilter.ApplyFrame I set inDensity and inTargetDensity on the BitmapFactory.Options to 240, set the Canvas density to 240, and call setDensity(240) on the new output bitmap in both the portrait and landscape branches. Because the source and target densities match, decoding does not rescale the frame resource. Because the canvas and the bitmaps share a density, drawing at an offset stays 1:1. That behaviour is correct. The problem is only that 240 is a bare number repeated several times in each filter.

Android already names this value as DisplayMetrics.DENSITY_HIGH, which is 240. I'll import android.util.DisplayMetrics and use that constant everywhere the literal appears. I'll also reword the comment to say "the HIGH density." I considered a shared private constant in InstaxMini, but that adds a name of our own for something the platform already names, so I'll use the platform constant directly. The same pattern shows up in InstaxMini, NashVilleFilter, RedPopFilter and RetroPolaroidFilter. RetroPolaroidFilter also sets the density on the bitmap it builds from blended pixels. All of these should change together so no filter still uses the literal, and the other filters probably need a look as well.

The value does not change, so there are no new edge cases. The portrait branch still runs only when width is less than height, and square images still take the landscape path. For a test, apply the frame to a portrait and a landscape input. Check that the output's width and height match the decoded frame resource, and that getDensity() returns DENSITY_HIGH. This pins the numbers so a later change of the constant would be caught.